The background binding for the add-buy matching item draws its 1dp light stroke through a helper named like GradientDrawable's own setStroke. The shape helpers in the utils package need a working, clearly named stroke call that builds cleanly, so that this background keeps its border.

Right now bindAddBuyMatchingBackground builds a GradientDrawable with gradientType RECTANGLE. It adds the stroke through a lambda helper imported as setStroke from the utils package. That name sits on top of the platform's member GradientDrawable.setStroke(width, color). A reader can't tell the DSL call from the framework method. The helper itself also has to call the real setStroke. The shape helpers are gathered into one utils file, and there the stroke DSL gets its own name, shapeStroke, to match shapeGradient. I prefer that to keeping setStroke and leaning on overload resolution. This binding only needs a new import and the call-site name.

Inside the helper, color wins over colorRes only when it differs from -1. This site sets only colorRes, and it passes a colour int, Color.BLACK.withAlpha(0.04f), not a resource id. Width is SizeUtils.dp2px(1), converted with toInt. shapeStroke is internal, so any other caller of the old name has to be in the same module and must be renamed too. A test should check that the drawable's stroke is 1dp in px and black at 4% alpha.